Parceling a content folder that has a download attached does not work. When a folder with an active or finished download is saved into a Bundle, for example on a configuration change or when passed between screens, the app fails instead of keeping the folder. Folders without a download are fine. I want the folder's download to survive parceling intact: its request, state, timing, content length, stop and failure reasons, and progress. The folder fields that are parceled after it must still come back correctly, so a restored folder looks exactly as it did before.

Right now `writeToParcel` for `ContentFolder` puts the `download` field, between `downloadProgress` and `inQueue`, through `dest.writeValue(download)`, and the creator reads it back with `readValue` using ContentFolder's class loader and casts the result to `Download?`. `writeValue` only knows how to marshal a fixed set of types, such as Parcelable, Serializable, primitives and collections. As far as I know the media3 `Download` class is neither Parcelable nor Serializable, so a non-null download probably makes the write throw. A null download gets a null tag, which is likely why folders without downloads work. The existing comment claims readValue can rebuild the value, but that depends on a type it cannot handle.

`Download` belongs to the library, so I cannot make it Parcelable. I could skip the field and rebuild it later from the download manager, but that needs access this model does not have, and the restored folder would not match the one that was saved. So I will flatten it by hand. `DownloadRequest` is Parcelable, so its `writeToParcel` and `CREATOR` take care of the request. The rest are primitive fields on `Download`: state, start and update times, content length, stop reason and failure reason. Progress is stored through `bytesDownloaded` and `percentDownloaded`, and on read I fill a fresh `DownloadProgress` and pass it to the `Download` constructor. This needs imports for `DownloadProgress` and `DownloadRequest`.

Null has to stay distinct from a real download. I will write a presence int first, 0 or 1, the same way the nearby nullable fields do it, and the read side returns null on 0 before it reads anything else. The block must stay exactly where the old value sat, between `downloadProgress` and `inQueue`, and the read order must match the write order field for field. If any field is dropped or reordered, `inQueue` and the trailing Boolean get decoded from the wrong bytes. I will update the comment so it describes the new layout. Sentinel values, such as an unknown content length or an unset percentage, pass through untouched because they are plain numbers. I will keep the reading in a private helper on the creator so the constructor call stays one line per field.

A test should round-trip a `ContentFolder` through a `Parcel` twice: once with a null download and once with a populated one. It should compare every `Download` field, including the request id and progress values. It should also check that `downloadProgress`, `inQueue` and the final nullable Boolean come back unchanged, which shows the stream stays aligned.